On the bill tab, every pull-to-refresh stacks another scroll listener on the list, so one scroll to the bottom can fetch the next page several times. A page that loads also fails to redraw all of its new rows. And when the tab's view is destroyed and rebuilt, as a ViewPager does when paging away and back, the list comes back empty. All three should be fixed so the bill list stays correct.

lazyLoad in BillFragment returns early when the field adapter is non-null. The fragment instance outlives its view, so after the view is recreated the field is still set but the new RecyclerView has no adapter, and nothing loads. I'll check recyclerView.getAdapter() instead, because that follows the current view. LingFragment has the same guard on its listView, so it gets the same check, plus a null-adapter return in its scroll callback, since the listener is installed before any data arrives.

Each successful first-page response calls addOnScrollListener, so each refresh adds one more listener. Calling clearOnScrollListeners just before the add keeps exactly one. I need to confirm nothing else registers a listener on that RecyclerView. After appending a page, notifyItemChanged(list.size() + 1) only touches a single position, and that position is past the end. notifyDataSetChanged covers the whole new range plus the footer. Tests should cover three things: after two refreshes there is exactly one listener, the appended page renders, and a detach/attach shows 20 + 1 items again.